The web view delegate, along with the site and activity code around it, is cluttered with temporary variables that are only returned or passed on, explicit casts the compiler doesn't need, and imports nothing uses. This noise makes the code harder to read and review. I want these places tidied up so each does the same thing more directly, with no change in behaviour.

In the delegate, isPost copies requestMethod into a local verb only to upper-case it and compare it with "POST". The page-finished path copies JsInterface.interceptorScript into a local script just to hand it to kgoView.runJavascript. The kgonative resetserver branch casts activity to ModuleActivity before calling Site.switchToRootSite, and that cast is probably the only thing keeping the ModuleActivity import in use. I'll inline the first two and drop the cast along with the import. Dropping the cast depends on the declared type of activity already fitting switchToRootSite's parameter, so I need to check that signature and confirm it compiles without the cast. If it doesn't, the cast stays.

This is part of a broader sweep. Site gets the same treatment in getRootServer, getModules and hasHomeUrl, and loses the null casts on fetchConfig and requestHello. UrlActivity, StartUpActivity, ModuleActivity, KurogoUrl and BaseWebViewClient get similar edits, and UrlCacheDbHelper calls getSiteFile with no arguments. Behaviour should stay the same, so the checks are simple. A clean build is the main one. After that, isPost should still treat "post" in any case as POST, and a kgonative resetserver URL should still switch to the root site and return true so the URL isn't fetched.